When someone adds a waypoint from the add menu, no marker appears on the map at the waypoint's position, so there is nothing to drag. The waypoint being marked should show a draggable marker at the location the form uses, so users can see and adjust it.

Right now, while a waypoint is being marked, the behavior moves the camera to the waypoint's location and sets up observers for the icon, the name and the location. Nothing creates the point annotation those observers are meant to keep up to date, so no marker shows. I want to create it with the annotation manager just before the observers are assigned. It goes at the waypoint's point, anchored at the bottom so the pin's tip sits on the spot, and marked draggable. Creating it first matters because the observers probably fire with current values as soon as they are registered, and they need a marker to update. Creating it lazily inside one of the observers would tie its existence to that observer firing first, which is more fragile.

I also need to check that tearing the behavior down removes this annotation, so a marker does not stay on the map after marking ends. A test should open the add menu, choose a waypoint, and wait for the behavior's point annotation. It should then check that the marker is draggable and that its latitude and longitude match the first location in the view model.